The call-log loop in ContactsUtils keeps a local tContactId that only copies the pContactId parameter and is never changed. This adds noise to an already busy loop. I want it gone, with every CallLogItem still built with the same contact id as now.

Inside the do/while over the call-log cursor, each pass sets tContactId to pContactId. That value is passed to the CallLogItem constructor and never changed in between. In the lines I have, nothing else reads it; only the cursor-derived values (tCallType, tCallDate) vary per row. So the local is a pure alias of the method parameter. It gets re-declared on every pass and suggests a per-row contact id that does not exist.

The fix is to drop the declaration and pass pContactId straight to the constructor. I leave tId as is, since the comment explains it is deliberately 0 for every row. Behaviour does not change. Before deleting, I still need to confirm that nothing later in the loop body refers to tContactId, or the file will not compile. No other file needs touching. An existing test, if there is one, that checks each returned item's contact id equals the argument should still pass unchanged.